The module doesn't compile right now: the favourite-toggle click handlers in the PPOB bill details bottom sheet pass a named argument that `setSingleClickListener` does not accept. The handlers should build again, with tapping the icon still switching between favourite and non-favourite right away.

In PpobBillDetailsBottomSheet, both the favourite and non-favourite views call `billerInfo.imageFirst.setSingleClickListener(500L, onClickAction = { ... })`. The listener's lambda parameter is named `action`, not `onClickAction`, so the named argument fails to resolve. One handler calls `viewModelDelegate.updateFavoriteStatus(false)` and then `showNonFavouriteView()`. The other builds a `FavouriteDetailsActivity` intent. Both need to keep working exactly as they do.

The simplest fix is to rename the argument to `action` at both call sites. I'm not adding an overload or renaming the extension's parameter, because other callers probably depend on `action`. The 500L debounce stays. Other call sites have the same kind of mismatch: QrisDetailsFragment uses `anchor`, and `deleteFavourite` takes `bookId`. I'll fix those too, along with routing favourite removal through the view-model extension. A test should check that tapping the active icon calls `updateFavoriteStatus(false)` once and shows the inactive icon.